Serial port readings that arrive in quick succession can reach the registered listeners out of order, because each notification is handled on its own background job. Listeners need the readings in the order they were read, one notification at a time. Registering or unregistering a listener while a notification is in progress must also be handled without trouble.

Right now notifyPortSerieListeners starts a new coroutine on Dispatchers.Default for every message. Default is a multi-threaded pool, so two calls made close together can run in parallel and finish in either order. A listener can then get "1" before "0", or get two callbacks at the same time. The listener list is a plain mutableListOf, and the for loop walks it on a background thread while register or unregister may change it from another thread. That can probably throw ConcurrentModificationException or skip an entry. I want calls to keep returning at once, as the KDoc says. Using a Mutex inside each launched coroutine would stop the overlap, but it would not keep FIFO order between coroutines that start at the same moment. A single-threaded executor would need a thread that has to be shut down somewhere. Dispatchers.Default.limitedParallelism(1) runs coroutines in the order they were launched and still uses the shared pool, so I keep one such dispatcher in the object.

For the list, CopyOnWriteArrayList lets iteration run on a snapshot while register or unregister change it. Registrations are rare, so copying on write costs little. Duplicates are still allowed. The per-listener try stays as it is. The KDoc should now state that listeners are called in call order. A test should send 100 quick notifications and check that the listener receives 0 through 99 in exactly that order.